The view models expose the user session through a Java-style getter function, so Kotlin callers write getUserSession() and setExternallyLaunched(false) instead of using property syntax. Make the session readable as a property and update the web view client callers, with no change in behaviour.

In BaseViewModel, getUserSession() is a function that returns localRepository.getUserSessionInfoFlow().value on every call. In the web view client, the notification_status branch reads mbrId from it. The page-finished handler calls setExternallyLaunched(false) when the URL ends with "/join/join.bene". That reads like Java rather than Kotlin. I'll turn the function into a read-only val userSession with a custom getter. The getter still reads the flow's current value each time, so callers keep seeing the latest session rather than a snapshot cached at construction. Caching it in a backing field would be the tempting shortcut, but it would go stale after login or logout.

On the UserSessionInfo side, the setter call becomes assignment to isExternallyLaunched. That assumes the class exposes a var with that name, which I still need to check. The same goes for any other getUserSession() callers across the project, since they all have to move to the property or they won't compile. A test should pin that userSession reflects a later flow update. It should also check that the join URL still clears the externally-launched flag.